The login screen's phone-number hint picker is built by hand. The code assembles the Google credentials picker intent itself: it creates a log session id from random bytes, marshals the hint request into a Parcel and wraps it all in a PendingIntent. It does this through helpers with unclear names that nobody can maintain. Reading the picked number depends on a raw extra string and an opaque field.

The picker should go through the public Play Services credentials API, so the screen builds against the real library and can be read. The login screen's other helper references should point at the project's shared UI utilities. Login behaviour must not change.

Right now `onCreate` in LoginActivity makes a `CredentialPickerConfig` and a `HintRequest` with positional constructors, such as `(2, false, true, false, 1)`. Then it builds the picker by hand. It creates a client from several classes with unclear names, such as `v7.b_2`, `B7.h_2` and `W7.g_2`, and reads a session id off that client. If the id is empty, it Base64-encodes 16 random bytes instead. It sets the PICKER action and the gms package on an Intent and marshals the hint request into a Parcel byte array. Last, it wraps everything in a `PendingIntent` with request code 2000. The result handler casts the parcelable under the literal `"com.google.android.gms.credentials.Credential"` and reads the field `.a`. None of this can be read or checked, and it only works as long as those unclear internals keep their current shape.

The public API already does exactly this. `Credentials.getClient(this).getHintPickerIntent(hintRequest)` returns the PendingIntent, and the client handles the session id and the intent wiring itself. So I'll drop the manual build rather than try to name and tidy each step. Keeping it would mean copying library internals. The builders take over from the positional constructors. `CredentialPickerConfig.Builder` gets `setShowAddAccountButton(false)` and `setShowCancelButton(true)`. `HintRequest.Builder` gets `setEmailAddressIdentifierSupported(false)`, `setPhoneNumberIdentifierSupported(true)` and the empty account types. These match the booleans the old constructors seem to carry. On the result side, `Credential.EXTRA_KEY` and `getId()` replace the literal string and `.a`.

Some things stay as they are. The code that launches the intent and logs a start failure, leaving the phone field empty, is untouched. The `requestCode == hintRequestCode && resultCode == -1` guard is untouched. So is the parsing that strips the country code and leading zeros, which already sits inside a try. The request code 2000 and the PendingIntent flags are now the library's choice. That should not matter, because the result is routed by the request code we pass when we start the sender. Once the manual block is gone, the Looper, Parcel, Base64 and TextUtils imports probably go unused, and it's worth checking whether anything else in the file needs them.

The rest is about pointing references at the project's real classes:
- `LoginActionListener` becomes `LoginCallback2`, in modes 0, 1, 2 and 3, and the modes stay the same.
- `LoginKeyListener` becomes `EnterKeyListener`, and `FilterTextWatcher` becomes `SearchTextWatcher`.
- `A4.DispatchingClickListener` becomes `app.banner.ui.DispatchingClickListener`, still with kind 27, the activity and the dialog.
- `ToastUtil.showErrorToast` becomes `AppUtils.showErrorToast`.
- `X.TextFieldUtils` becomes plain `TextFieldUtils`. I need to check that it resolves in this package or gets an import.

The verify dialog becomes an `AlertDialog`, since that is what `builder.create()` returns. I should also check that the comment above `sendOtp`, which still says LoginActionListener mode 2, gets updated.

I also need to confirm some things in other files. `LoginCallback2`, `EnterKeyListener` and `SearchTextWatcher` must exist with matching constructors, and the mode numbers must mean the same as before. The dialog listener must accept an `AlertDialog`. The credentials artifact must be on the classpath so that the `Credentials` import resolves.

A test should check four things:
- The hint request asks for phone numbers and not emails, and it shows a cancel button but no add-account button.
- A returned credential is read through `EXTRA_KEY` and `getId()`, and "+4407700" with "+44" still gives "7700".
- A cancelled result leaves the phone field unchanged.
- Submitting with a bad country code still shows the same error toast.